On Android 13 and later, choosing the camera option when setting a channel image does not reliably ask for camera permission. If the video, image and audio permissions are already granted but camera is not, no request is made, and the camera flow fails or stalls. The camera permission should be requested in that case. Separately, the upload broadcast receiver should stop receiving updates once the fragment's view is destroyed.

In requestImagePermissions, on TIRAMISU and above, a permissions array goes out under request code 2. It is sent only when the video, image or audio permission is missing, because the check is a chain of else-if branches over those three. So with media access granted and mUseCamera set, camera can be missing and nothing triggers a request. I plan to widen the last condition: request when audio is missing, or when mUseCamera is true and CAMERA is not granted. The array already holds all four permissions, so only the condition changes. I also need to update the comment so it explains when camera counts.

Next, onDestroyView disposes the presenter use cases and unbinds, but it never unregisters mFileStackUploadReceiver from LocalBroadcastManager. I'll add the unregister there. I still need to check that registration happens once per view lifecycle, probably in onCreateView or onViewCreated, so the calls stay balanced. A test should confirm that with media granted and camera denied, choosing camera triggers a request, while choosing gallery does not.